On the branch-picking screen for brokers that make the user choose a branch (RegionTableSM), tapping a branch whose name is empty still leaves the confirm button enabled. Depending on earlier taps, the departBundle behind that button is either still null or holds a branch picked before. Confirming can then go ahead with no branch, or with the wrong one. When a nameless branch is tapped, the user should see the message "读取营业部列表失败！" and the confirm button should be disabled until a valid branch is chosen. The city list should show the same message when a city row has no name.

In the branch list's click handler, RegionTableSM first records the position in oldPostion1. It then paints confirmBtn blue with white text and calls setEnabled(true), and only after that reads the row's child_tv label. If the label is empty it calls showToast(0) and stops. Otherwise it calls setDepartDundle(arg2). So a nameless branch gets an enabled confirm button without departBundle ever being set for it. The existing comment admits this: departBundle keeps its earlier value or stays null. The city list handler also answers an empty label with showToast(0).

I could move the enable call below the label check. That would spread the styling and enabling across both branches, though, and could leave the button enabled from an earlier valid tap. It is simpler to keep the enable-first order and, in the empty-label branch, undo it explicitly: set btn_gray_1, black text and setEnabled(false). That leaves the button in one defined state whatever was tapped before. I am also replacing showToast(0) with showShortToast("读取营业部列表失败！") in both the city and branch handlers. That keeps the message consistent and lets a test check its text directly. I am updating the comment to describe the new behaviour.

Edge case: a valid branch is tapped and then a nameless one. The button must go back to disabled, even though departBundle still holds the earlier branch. The reverse case needs no special work, because a valid tap re-enables the button through the existing path. Whether the confirm handler checks departBundle for null is worth a look, but disabling the button is enough for this case.

The test sets up a broker that picks its branch, using a broker index, an ALL_ENTRUST_ATTRIBUTE entry and a matching region CRC. It also writes a cached region string to shared preferences with one zone and two branches: 北京营业部 and one with a blank name. It then opens the screen and clicks the first branch, expecting confirm to be enabled. Next it clicks the second branch and expects the toast text and a disabled confirm. Global state is reset in a finally block.